AndroidViewModelFactory and its base class g1 are built against a local CreationExtras and ExtrasKey instead of the lifecycle library's own types. Their create methods take Class<*> and return a bare ViewModel, so they do not match the library's generic ViewModelProvider.Factory contract. Extras that the library supplies, including the application under the standard APPLICATION_KEY, are therefore not understood. The factories should accept the library's CreationExtras and produce correctly typed models. The existing error messages and behaviour should stay as they are.

Right now AndroidViewModelFactory extends g1 and overrides create(Class<*>) and create(Class<*>, CreationExtras), both returning ViewModel. The extras overload reads the application with extras.map[applicationKey], where applicationKey is a local ExtrasKey(8), and then casts the result to Application?. That only works with a home-made extras container. Anything holding the library's APPLICATION_KEY never reaches this factory, and the signatures cannot override the library's generic <T : ViewModel> create methods.

I'll switch to androidx.lifecycle.viewmodel.CreationExtras and make both overrides generic in T. applicationKey becomes an alias for ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, and the lookup becomes the typed extras[applicationKey], so the manual cast is no longer needed. I'm keeping the JvmField instead of removing it because callers and tests still set the key through it. createViewModel still works on raw classes, so its results get an unchecked cast to T. In the no-application branch, ViewModelUtils.newInstance is now generic and forwards to NewInstanceFactory, so the class has to be cast to Class<ViewModel>. The order stays the same: a constructor application wins, then the application from extras, then the no-argument fallback for classes that are not AndroidViewModel.

g1 also has to change. Its overrides become generic, and its ClassReference entry point can no longer be an override, so it turns into a plain method that casts to Class<ViewModel>. Tests should cover several things: building a plain model and an application model, with the application coming either from the constructor or from extras set under applicationKey. They should check the "constructed with empty constructor" UnsupportedOperationException, the "CreationExtras must have an application by `APPLICATION_KEY`" message when the extras are empty, and the "Cannot create an instance of" wrapping.